In the slider adapter's page setup, the image and text views are looked up as plain `View` and then force-cast to `ImageView` or `TextView`. That is noisy, and a mismatched layout only fails through an opaque cast. The lookups should ask for the right view type directly, with no change in behaviour.

Right now `instantiateItem` inflates `slide_layout` and calls `findViewById<View>` for `iv_image_icon`, `tv_heading` and `tv_description`. It then applies `as ImageView` or `as TextView` to each result. The generic type parameter on `findViewById` already sets the return type, so each line can ask for `ImageView` or `TextView` there instead of casting afterwards. I could keep the explicit casts or switch to view binding. A binding would reach beyond this one adapter, so I'm only changing the type argument to `ImageView` or `TextView` and dropping the `as` casts.

Behaviour should stay the same. The calls to `setImageResource` and the `text` assignments from the `slideImages`, `slideHeadings` and `slideDescriptions` arrays (that last name is probably right) work unchanged. If an id is missing or points at a different widget type, the failure probably still shows up at runtime, only through the generic call's cast rather than an explicit one. A simple instrumented check that each page shows the expected image, heading and description is enough to pin this down.